In the add-address screen, a couple of spots are wordier than they need to be. The default-address flag is built via String.valueOf on integer literals, and the server message passes through a throwaway local before being toasted. Tidy these so the code reads plainly, without changing what gets sent or shown.

Today the request sets the "moren" body parameter to String.valueOf(2) when cbAaaSetdefault is checked and String.valueOf(1) otherwise. The comment beside it says 2 means default and 1 normal, and that putData and AddressManageActivity read the same values. AddressManageActivity compares getMoren() against "2". Writing the literals "2" and "1" directly matches how they are read elsewhere and sends the same strings. In the response handler, msg is used only once, for toastMsg, so I pass object.optString("msg") straight in. The sta local stays, because the finish() check still needs it, and the toast still appears before that check on every outcome.

This is cleanup only, in step with similar tidying in the order and settings screens. Nothing about behaviour changes, so no new test is needed. A check would only confirm that "moren" is still "2" or "1" and that the message toast still shows whatever sta is.